The local songs screen keeps its song list as a raw, untyped List and ArrayList, and the file array uses the C-style declaration `File file[]`, which reads poorly. Compiler warnings about unchecked use pile up, and nothing stops a non-song object from going into the list. Type the list as songs and tidy the naming, without changing behaviour.

LocalSongActivity declares `songs` as a raw `List` and fills it from a raw `ArrayList`. `loadLocalSongs` lists the files in `downloadDir` and adds one `SongInfo` per file, built from the file name and a formatted size. It then passes the list to `RankListAdapter.setItems`. Every element is a `SongInfo`, so declaring `List<SongInfo>` and using the diamond on the constructor costs nothing and removes the unchecked warnings. The local array `File file[]` is a singular name for an array in the C-style form. I'll rename it `files` with the type written as `File[]`. The other screens are getting the same generics and naming cleanup.

Behaviour stays exactly the same. The null check on `listFiles()` stays, and so does the missing clear, so calling `loadLocalSongs` twice still repeats rows. I'm not fixing that here. I still need to check that the `RankListAdapter` constructor and `setItems` accept a `List<SongInfo>` cleanly. The only real check is that the project compiles. A directory with a few files should show the same rows as before.